The map screen in BaiduMapActivity has small code hygiene problems that make it harder to read and trigger lint warnings. The first-location handler uses a terse, unclear variable name. The marker-drawing code stores the added overlay in an unused local, which needs a cast and an otherwise unneeded import. Clean these up so the code is clearer and warning-free, with no change in behavior.

In the location callback, the first fix builds a coordinate called `ll`. That coordinate becomes the map status target at zoom 18 and is also passed to `initMapListener`. The name says nothing, so I'll rename it to `latLng`, which matches the name the marker method already uses for its position. The rename has to cover all three uses in that block, and since it is local, nothing else is affected.

In the marker method, the result of `baiduMap.addOverlay(markerOptions)` is cast to `Marker` and stored in `mMarker`, which is never read. The `m` prefix also wrongly suggests a field. I could make it a real field in case someone wants to remove the marker later, but nothing uses it yet, so I'll just call `addOverlay` and drop the result. The overlay is still added the same way. Once the cast goes, the `Marker` import is unused, so I'll remove it, but first I'll confirm nothing else in the file still refers to `Marker`. Because behavior doesn't change, no new test is needed. A manual check that the first fix still centers the map and that markers still appear is enough.